Several activities, including StoupGettysburgChalazaActivity, look up their views in onCreate through ids on a class called R.id_2. Android puts view ids on R.id, so these lookups do not match the normal resource ids from the layouts. The lookups should use the standard ids, so each field is bound to the view its name describes once the content view is set.

Right now onCreate calls setContentView with R.layout.activity_stoup_gettysburg_chalaza. It then assigns the saxboard_0_0, population_0_1, telepuppet_0_2 and strigil_0_3 fields through findViewById on ids from R.id_2. Ids declared in a layout go into R.id. R.id_2 is an unusual name and its purpose is unclear. Unless the build defines it somewhere I haven't checked, these references probably fail to compile. Even if they compile, they probably don't point at the views in this layout. I'll use R.id with the same id names. The names already match the field names, so only the class qualifier changes. Renaming fields or reworking the lookups isn't needed. The order stays as it is: the content view first, then the lookups, then the helper sequence starting with _defrockEpisternum.

The same qualifier appears in other activities, such as BluebonnetHyphenEcocideActivity and StrainSirgangEphyraActivity, so I'll fix all of them together. Otherwise one leftover file would still break the build. A project-wide search for "R.id_2" should confirm no uses remain, and I should check that each id actually exists in its layout. findViewById returns null rather than throwing when an id is missing, so a gap would only show up later. A test should launch the activity and assert that each of the four fields is non-null after onCreate.